The login request handler, and several other action handlers in the app, chain their network calls through reactive operators with short, unclear names (.i, .v and others) and through unclear imports. This makes the login flow hard to read, review and change. The handlers should use the standard, readable RxJava operators and the current names of the helper and view-model arguments they call. Login behaviour, including the order of emitted actions, must stay exactly the same.

Right now RequestLoginHandler builds the deduplication code from InternetHelper.macAddress. It then runs the token request and chains its results with .i, whose lambdas return Observables. Inside it stores the access and refresh tokens, calls accountPermission, then getCurrentPlan, updates UserStat and emits actions. The whole stream is prefixed with .v(Loading). From how they are used, .i acts as flatMap and .v as startWith. The other handlers being converted match this, and they also use .s for error recovery, which becomes onErrorResumeNext. So I plan to map each operator to its RxJava equivalent one for one. I will not restructure the chain, for example into zip or concatMap, because that could change when the permission and plan calls start and the order of emissions. The comments depend on that order: Result(true) comes before GetConfig.Request, and the toast comes before Result(false).

The surrounding APIs need the matching names too. I will read the MAC address through InternetHelper.getMacAddress(), and pass isLimited as boxLimited to NoSubscriptionViewModel.Args. I still need to confirm that both of those signatures actually exist in their declarations. The imports probably need the same cleanup as in the other handlers. A test should pin down the following. Loading is emitted first. On success the tokens are written to preferences before the permission call, and Result(true) comes before GetConfig.Request. The no-subscription navigation carries isLimited and sessionInvalid. On failure the toast comes before Result(codeValid = false).